When a detail is reversed, every downstream requisition and return bill gets processed twice, because both bill types live in one table and each lookup returns the same records. Each downstream bill should be handled exactly once, labelled with its actual bill type, so quantities are not adjusted twice.

Right now the method loops over RETURN_ORDER and PRO_ORDER. For each one it calls BusinessDataServiceHelper.load filtered on billentry.srcbillid equal to the detail's pk, and it pairs every loaded object with the dest string it was loaded under. The two entity names are backed by the same table, so each load returns every matching bill no matter which type it really is. Every target therefore goes into targets twice, and one of the two copies is tagged with the wrong type name. Whatever runs over targets afterwards then processes each bill twice.

I'll deduplicate on getPkValue using a HashSet. I'll take the type from target.getDataEntityType().getName() and stop trusting the loop variable. The question is whether that name comes back as the true bill type or simply as the entity I loaded through. If it is only the load entity, the first load always wins and every bill gets labelled RETURN_ORDER. That needs checking, along with whether the later code branches on this name. One option is to load once from a single entity, but that depends on the same uncertain type resolution, so keeping both loads with a seen-set is the more cautious choice. A test should link one requisition and one return bill to the same detail. It should check that each is handled once, under its correct type, and that success counts each bill one time.